AllFlowUpRecordActivity_ currently extends DealCaseRecordBaseActivity instead of AllFlowUpRecordActivity. As a result, none of the activity's own code is inherited: its fields, its setup and its behaviour on launch. Its thread-hopping overrides and view bindings also use method and field names that do not match what the parent declares. The subclass should sit directly on AllFlowUpRecordActivity, and every override and binding should line up with the real parent names. That way, opening the follow-up record screen runs the activity's own logic, and UI calls from background threads still reach the main thread.

AllFlowUpRecordActivity_ wraps a set of dialog and loading methods. Each wrapper except showNotice checks whether the current thread is the main looper's thread. If it is, the wrapper calls super directly. If not, it posts a Runnable to mainHandler, and that Runnable makes a qualified AllFlowUpRecordActivity_.super call, so it never re-enters the override. The class also binds views in onViewChanged and attaches click listeners. The problem is the parent: the class extends DealCaseRecordBaseActivity, which skips AllFlowUpRecordActivity entirely. Anything that activity declares is therefore never part of the running object. That includes recordListView handling, writeFlowUpButton behaviour and the initViews path that the comments refer to.

Re-parenting alone will not compile cleanly, because the overrides carry @Override and name methods the hierarchy probably does not declare under those names. Each wrapper has to be renamed to match the base. The new names are showLoadingDialog, showLoading, showToast, showConfirm (in a three-argument and a four-argument form), showConfirmDialog (now the four-argument View.OnClickListener form), showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm and hideKeyboard. Some parameter names, such as requestCode and result on showLoadingDialog, do not obviously fit the method name, and it is unclear why. I keep the signatures exactly as they are, because overriding depends on types, not names. I also still need to confirm each signature against the parent so that no wrapper silently becomes an overload instead of an override.

The view fields need the same treatment. The parent uses titlePageLabelTv and titleBackTv, so those fields get the title_pagelabel_tv and title_back_tv lookups, and the back click listener is attached to titleBackTv. The old code assigned backText and titleLabel as aliases of backTv and titleLabelTv. With the real names, those alias lines collapse into self-assignments that do nothing. They are harmless, but the comment above them no longer describes anything, so it is worth tidying. recordListView and writeFlowUpButton keep their names. The recordListView lookup can still produce null, and nothing checks it before initViews.

I considered leaving the base as DealCaseRecordBaseActivity and copying the missing behaviour into this class instead. The class is final, and its purpose is to layer main-thread dispatch and view binding on top of the annotated activity. Duplicating that activity's logic here would drift immediately. The same mistake appears in the neighbouring underscore subclasses. They extend DealCaseBaseActivity2, BaseHouseActivity or BaseClueActivity rather than their own activities, and they use similarly mismatched wrapper names. Those classes need the matching fix so the whole family behaves the same way.

Some edge cases need preserving. showMessages is the exception: it always posts, even on the main thread, so its effect is deferred. That stays as it is. The two showConfirm overloads differ only in argument count, so calls need to resolve to the intended one. Because showConfirmDialog now means the four-argument View.OnClickListener variant, any caller that passed a DialogInterface.OnClickListener to the old three-argument showConfirmDialog will need to move to showConfirm. Callers still need a look.

A test should check several things. The instance returned for this screen must be an AllFlowUpRecordActivity. Each wrapper must run synchronously on the main thread and be posted when called from a worker thread. showMessages must be posted in both cases. After setContentView, titlePageLabelTv, titleBackTv, rightTv, recordListView and writeFlowUpButton must be bound. Finally, clicks on titleBackTv and rightTv must reach the parent's handlers.